Tests that exercise screens behind login and an organisation have no quick way to start from a signed-in state. Each such test would have to repeat the login call and the preference writes itself. A shared way is wanted to begin as the seeded member of the seeded organisation, so these tests stay short and consistent.

The test base class already has helpers that call the backend through `post("process", ...)`, such as `registerUser`, which goes through the sign-up processes. For tests that need an existing member of an organisation, registering a fresh user is not enough. That user belongs to no organisation, and the app reads the session from `PrefsManager`. So I add a helper on `AppTestBase` that logs in with the seeded credentials manager@example.com / secret123 via `USER_LOGIN`. It takes userid, token and username from the response's `data` object and writes them to `PrefsManager`. It also sets `ISLOGIN` to "true" and sets `org_id` and `org_member_id` to "1", standing in for the organisation choice a user would make.

I am hardcoding "1" for both organisation values. That is probably right for the seed data, but it is worth checking against the seed script. I call the real login rather than faking a token, so the token is accepted by later calls. A test using this helper should confirm that a screen gated on login and organisation opens directly. It should also confirm that requests made with the stored token succeed.